The identity verification screen's binding class can't be used as a standard AndroidX view binding. It doesn't keep or expose the root view it was bound from, so callers can't get the inflated layout back from it. It also can't be passed to code that expects the usual ViewBinding contract. It relies on an unclear `p1.a_2` interface and a project-specific view lookup helper. The binding should behave like any other AndroidX view binding, returning its ConstraintLayout root, so screens can use it consistently. The sibling form bindings need the same treatment.

Today `IdentityVerificationBinding` implements `p1.a_2`, an interface whose name doesn't say what it promises. Its constructor takes only the six child views it keeps: the loading indicator, notification bar, FAQ button, page header and the two continue rows. `bind` looks up each required id with `AppUtils.findViewByIdRecursive` and breaks out on the first one missing. The two guidelines are also looked up, but only to require them. After the lookups, `bind` casts the root to `ConstraintLayout` into `rootLayout` and then drops it. The binding therefore never holds its root, and nothing can ask it for one.

That missing root is the real gap. The standard AndroidX `ViewBinding` interface requires `getRoot()`, and code built around it expects to hand `binding.getRoot()` to an activity or fragment. Since this class doesn't implement that interface, it sits outside the contract. I want it to implement `androidx.viewbinding.ViewBinding` directly and keep a private `rootView` field typed as `ConstraintLayout`. It should override `getRoot()` with that covariant return type so callers get the concrete layout without a cast. The `rootLayout` that `bind` already computes becomes the first constructor argument.

For the lookups I'll switch to `ViewBindings.findChildViewById` from the same library rather than keep the project helper. That removes the `app.util3.AppUtils` import from this file and lines the class up with the other bindings I'm converting. I'm not sure `findViewByIdRecursive` matches the library call in every respect, for example whether it also matches the root itself. It probably doesn't matter here, because none of these ids belong to the root, but it's worth a check.

Edge cases stay as they are. The cast to `ConstraintLayout` still happens only after every id is found, so a wrong root type still throws `ClassCastException` before any binding is built. The guidelines remain required but unkept. `id` is still assigned right before each lookup, so the error names the right view. The two `ContinueItem` rows share a type, so only their ids keep `skipVerificationRow` and `verifyDriversLicenseRow` apart, and I must not disturb that pairing.

The same conversion goes into the sibling bindings. `RegistrationFormBinding` and `PasswordFormBinding` get a `ConstraintLayout` root, and `DocumentSelfieBinding` gets a `ScrollView` root, matching each layout's top-level view. Each one drops `p1.a_2` and its old lookup helper. The constructors are public, so any code that builds these bindings directly, rather than through `bind`, now has to pass the root first, and I still need to look for such callers. I also need to confirm the module already depends on the AndroidX viewbinding artifact. Once no binding uses `p1.a_2` or the AppUtils lookup helpers, those may become dead, but I'll check other uses before touching them.

A test should bind a layout with every required id present. It should assert that `getRoot()` returns the exact view passed to `bind`, and that each field, especially the two continue rows, is the view with the matching id. It should also remove each required id in turn, guidelines included, and expect the failure to name that id. Finally, a root that isn't a `ConstraintLayout` should throw `ClassCastException`. Matching checks for the sibling bindings would cover their root types as well.